The last parameter of the abstract `request` method and its overrides in `FetchPostService` and `FetchPostByPageService` is called `result`. It is only the class Jackson deserializes the reply into. The name is easy to confuse with `FetchResponse.getResult()`, the success flag checked right after parsing. It should be renamed so its purpose reads plainly.

In the abstract `request` in `FetchPostAbsService`, and in the overrides in `FetchPostService` and `FetchPostByPageService`, the trailing `Class<? extends FetchResponse>` parameter is named `result`. It is passed to `getJsonMapper().readValue(json, result)`. A few lines later the code calls `fetchResponse.getResult()`, and a comment there says the returned result value indicates success. So "result" means two different things in the same method: the target class and the success flag. A reader can easily mix them up. I'll rename the parameter to `responseClass`, which says exactly what it is.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overrides keep compiling. I still want the overrides to match the abstract declaration for consistency, and the Javadoc on the abstract method refers to the parameter by name, so it needs updating too. Behaviour doesn't change, so no new test is needed. Existing tests only need to compile and pass.